The shared state on BrainCanvas and the screens that use it carry names that say nothing of their purpose. savedName, savedOffset, savedIndex and savedNames hold a fixed score (as text and as a number), a fixed picture and a list of custom questions. The screens' text callback is named setName even where it sets no name. Anyone reading NameScreen or ResultScreen has to trace each field to learn what it does. The names should state their meaning, with behaviour and saved data left exactly as they are.

In NameScreen, the bar draws BrainCanvas.savedName, cut to six characters plus "..." when it runs past seven. Selecting it opens Mid.showTextInputLimited with that string. The callback setName parses the text into savedOffset and stores the raw text in savedName. ResultScreen uses savedOffset as the score unless it is -1000. It uses savedIndex to choose the baby and father images. So these fields are really a fixed score and a fixed picture, and the callback handles text input in general. ResultScreen's version of it does nothing at all. I am renaming rather than adding wrappers, because wrappers would leave two names for one field. The callback becomes handleText, and the fields become fixedScoreText, fixedScore, fixedPicture and customQuestions.

Since setName is probably declared on BaseScreen and called from the text-input path, every override and caller needs a look and must be renamed together. Otherwise an override would silently stop receiving input. The record layout must not change. The load and save code keeps its order and only swaps the identifiers, so existing stores still read back. The sentinels -1000 and -1 and the parse-failure case stay as they are: a non-numeric entry leaves the score unchanged but still updates the text. The save-data test and the Phone helper should move to the new names. That test should keep checking that a stored record restores score 42, text "42", picture 1 and the question array, and that a fresh start gives -1000 and five empty questions.